The text colour palette screen in the layer options does not work as written. Its colour picker and layout fields, and its Close and Done handlers, do not say which views they belong to. The storing and logging calls use names that are unclear and don't match the Rx and Timber APIs used elsewhere. The screen should bind to its layout and respond to both buttons. Done should store the picked colour off the main thread and then close. Failures should be logged as errors. This matters because users need to be able to pick and keep text colours.

Right now the `@BindView` fields `colorPicker` and `layout` carry no view id, and neither do the `@OnClick` methods `onCloseClick` and `onDoneClick`. Nothing tells the binder which view goes where, so the picker cannot be wired up and the buttons cannot be reached. In `onDoneClick`, the call to `TextOperations.addTextColor` is chained through `.o(Schedulers.b())`, `.d(AndroidSchedulers.b())` and `.l(...)`. The error path logs with `Timber.c`. These names are unclear, and they don't say what threading or log level is meant.

I'm making the intent explicit. Each binding gets its resource id: the palette view, the layout, and the close and done buttons. The storing chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the write runs on the IO scheduler and `dismiss()` runs on the main thread. The failure is logged with `Timber.e`. I could replace the `AppObserver` flow with a blocking write, but that would put database work on the UI thread. Other views need this same explicit chain, so matching it keeps things consistent.

The behaviour stays the same. Done closes the screen whether storing succeeds or fails, and the layer keeps the previewed colour. Close reapplies `selectedColor` before popping. The related layer-options, fonts and RSS views need the same binding and naming fix, and the rest of the project probably needs a look for the same pattern. A test should check that the views bind without being null. It should check that Done stores the colour and dismisses, and that an error is logged at error level but still dismisses. It should also check that Close restores the original colour.